When a timestamp is from the previous calendar day but that day falls in the previous month or year, the formatter does not call it "Yesterday". For example, Feb 28 seen on Mar 1, or Dec 31 seen on Jan 1, shows a day-month label, or in the year case a year-prefixed one. Users expect "Yesterday" whenever the timestamp is on the day before, so labels stay consistent across month and year boundaries.

Right now the else-branch treats a date as yesterday only when the months match and the parsed day equals today's day minus one. So the last day of the previous month never matches. Dec 31 seen on Jan 1 fails even earlier: the outer year check excludes it, so it gets the year-prefixed format. Also, "now" comes from a fresh `new Date()` rather than from `_now`, which was just set and normalized. That gives two sources of current time. I'll derive `nowDate` from `_now.toMillis(false)` so one clock drives the whole computation, and a test that sets the clock can probably control it through that path.

Rather than patch the month arithmetic by hand, I'll build a `dayBefore` Date from now's year, month and date minus one. The lenient constructor rolls it into the previous month or year, leap days included. I'll compare year, month and date against the parsed date. Comparing fields, not subtracting 24 hours of millis, keeps the check tied to the local calendar day, which is how the existing getters already judge today. `isYesterday` must also widen the outer year condition so Dec 31 reaches the yesterday branch. A test should pin Mar 1 giving "Yesterday" for Feb 28, Jan 1 giving it for Dec 31, plus today, an older same-year day, and a previous-year date.